A web page opened for key input does not survive activity recreation. After a configuration change the recreated game activity still treats the old, destroyed activity as the live instance. Any page it rebuilds comes back as a plain web view, without JavaScript or touch focus, so form input stops working. Separately, asking for a key-input page while a notice view is already showing only swaps the URL and keeps the notice's restrictions. A key-input page should always behave as one, including in a recreated activity.

Today myWebView rebuilds a view lost while paused by looking only at nViewType. When it is 1, it calls addWebView with the saved URL and rect, even if iskeyInput is set, so the rebuilt page loses the key-input setup. A second problem sits above that. bubblebird runs its setup only while instance is null and never clears it, so a recreated activity skips setup and getInstance() keeps returning the dead activity. I clear instance in onDestroy when it is this, and I rebuild with showWebViewKeyInput when iskeyInput is true. I prefer that to copying the key-input settings into addWebView, because the existing entry point already handles focus after creation. StartupTest has to change too: a second live activity still skips setup, but after the first is recreated, setup runs again.

showWebViewKeyInput on an existing view only calls setNoticeView today. A notice view therefore keeps JavaScript off and keeps its own key listener and client, and the current WebTest hides that by calling Natives.removeWebView first. I reset the listener, enable JavaScript and install a fresh WebViewClient before loading. Then that test can go straight from the notice to the form without removing the view. One edge case: show() must not rebuild when strwebUrl is null after removeWebView.

The new test builds the activity through an ActivityController, opens a key-input page and recreates the activity. It then asserts that getInstance() is the new activity, the form URL is loaded, JavaScript is enabled and the view is focusable in touch mode.